Every test that needs the app's main screen repeats the same boilerplate: launch Splash through the test host, wait, then build GlavnaActivity from the intent it starts. New test suites for the main screen and the single-sound screen need that same screen. Reaching it should take one step that is shared, not copied into every file.

Today the Start test builds GlavnaActivity itself. It passes the intent returned by Host.launch() to Robolectric.buildActivity, then calls setup(), visible() and get(). Host.launch() starts Splash, advances the looper, polls until a started activity appears and consumes it with getNextStartedActivity. The main-screen and single-sound tests I am adding need this same sequence. Some of them also want the ActivityController so they can drive the lifecycle further, which a bare activity would not allow.

So I am changing Host.launch() to return the Splash instance. It will wait with peekNextStartedActivity, which leaves the intent in place. A new Host.main() reads that intent and returns a controller that has already been through setup(). Start then calls Host.main().visible().get() and no longer imports Robolectric. A test should confirm that Start still prints the title and walks the grid exactly as it did before.